Keyed lookups on the model collections, such as user parameters, status colors and live users, and the component factory fetched from the OSGi bundle context, all hand back plain objects. Every caller in the live user driver has to cast the result to the type it already knows it holds. These casts are noise, hide type mistakes until runtime and fill the lookup code with boilerplate. Now that those lookups can return properly typed results, the driver should use them directly, without casts, and behave exactly as it does today.

The live user driver reads many values through keyed lookups. In the workspace, notification timeout and notification enabled handlers it calls get("key", …) on both the config user's parameters and the live user's parameters. Status color handling calls get("identifier", …) on the live user's status colors. getById, getByConfigurationId and getByUsername call get on allLiveUsers with "id", "configurationId" and "userName". The service tracker's addingService gets the ComponentFactory from bundleContext.getService(service). Every one of these results is cast to UserParameter, UserConfigurationParameter, UserStatusColor, User or ComponentFactory. In updateUserStatusColor the cast is wrapped in extra parentheses just so setColor can be chained.

The casts exist because these lookups used to return an untyped object. The surrounding work probably gives the collections an element type, gives XMLUtilities.loadXMLElement an Element return type, and types the service reference, so get and getService now return the declared type. The configuration manager and the user group driver drop the same kind of casts. Once that holds, every cast here is redundant, and the compiler probably warns about it. The cleanup is to assign the results directly and, in updateUserStatusColor, to call setColor straight on the lookup result.

I could leave the casts in, since they still compile. But then the code keeps claiming that the lookup is untyped, and a later change to an element type would go unnoticed. Without the casts, a mismatch between a collection's element type and the variable it is assigned to becomes a compile error instead of a ClassCastException at runtime. I could also add local helper methods that wrap each lookup, but that adds code to solve a problem the typed lookups already solve. I am leaving the WorkspaceConfiguration cast on configParam.getValue() alone, because nothing here shows that getValue has become typed.

Runtime behavior should not change. Generics are erased, so the compiler still inserts the checks where the typed value is used, and a lookup with no match still returns null. The existing null checks on liveParam and configParam keep working as before. removeUserStatusColor receives whatever the lookup returns, exactly as it does now. updateUserStatusColor still dereferences the lookup result without a null check, the same as today, so this cleanup leaves that path as it is. The debug logging and the listener flags notificationTimeoutListenerAdded and workspaceListenerAdded are untouched.

For this to compile, the declarations of live.getParameters(), config.getParameters(), live.getUserStatusColors() and allLiveUsers need to carry the right element types. The ServiceReference handed to addingService also needs ComponentFactory as its type argument. Otherwise getService returns a different type and the direct assignment fails. I still need to check each of these declarations in the model and tracker code. Other callers of these collections across the project will probably have the same redundant casts and can be cleaned up in the same pass.

A test should confirm that nothing but the typing moved. getById, getByConfigurationId and getByUsername should return the same User instance for a known key and null for an unknown one. The workspace and notification timeout updates should still create the live parameter when it is missing and update it in place when it exists. Removing a configured notification timeout should reset the live value to 5. A status color change on the config side should reach the matching live UserStatusColor. Creating a user through the component factory should still produce and record a component instance for the service reference.